The HTTP request worker imports Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Function2 from short, unclear packages that do not match the Kotlin standard library. The file should build against the real Kotlin and coroutine runtime types, like the other feature modules.

This class makes one blocking OkHttp call and reports the outcome through an optional callback. It is written as a coroutine lambda on SuspendLambda with DebugMetadata. Its Kotlin runtime types are imported from packages named ju, nu, pu and wu, which the Kotlin runtime does not provide, so those references probably do not resolve or link. The same problem appears under other made-up names (continuations, coroutines, lang, core) in many sibling files. I am mapping each import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function1 and Function2. I am not adding alias classes in those short packages, because that would hide the mismatch and drift from the runtime's real contracts.

The results.Result import is left as it is here. Elsewhere, results.ResultKt becomes kotlin.ResultKt, so that one still needs a look. A compile check of the module should confirm this, and so should a test that the class is a Function2 and SuspendLambda from the Kotlin runtime.